The map screen of the Localisation activity sets and checks the map type with the bare integers 1 and 2. That works, but nobody reading the satellite toggle, the initial map setup in onMapReady, or the later battery-icon refresh can tell which map style each number means without looking it up. I want these spots to say plainly which map type they mean (normal or satellite), with no change in behaviour, so the toggle and icon logic are easier to read and safer to edit.

Right now the code compares gMap.getMapType() with 1 and 2 and calls setMapType(1) or setMapType(2). This happens in three places. The first is the satellite button handler, which switches from normal to satellite when the type is 1 and back to normal otherwise. The second is onMapReady, which starts the map as type 1. The third is a later block that picks the white or regular battery drawable when the type is 2. In the Google Maps API, 1 is the normal map and 2 is satellite, so the behaviour is right. It is just opaque.

I'll replace each literal with the matching GoogleMap constant, MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE. These constants have the same int values, so the toggle, the starting map type and the battery-icon choice all keep working as before. GoogleMap is already used as a parameter type in onMapReady, so it is probably already imported and nothing else needs to change. I considered adding local constants or an enum, but that would just repeat what the SDK already provides.

There is one subtle point. The toggle's else branch runs for any type that is not normal, and the icon refresh only treats satellite as the "white icons" case. I'm keeping both conditions exactly as they are rather than widening or narrowing them. A check should confirm three things: a fresh map opens in normal mode, tapping SatButton switches to satellite and back, and in satellite mode the refresh path picks the white battery drawables.